The shelf activity's field `unusedList` has a misleading name. It actually holds the books that the background load tasks fetch before they are handed to `books`. Rename it so readers can tell what it does, with no change in behaviour.

`BookShelfActivity` declares a package-private `List unusedList`, but the field is very much in use. `BookShelfLoadTask.doInBackground` fills it from `userManager.getAllBooks()`, replaces a null result with an empty list, and appends a selected `Book` as the trailing "add book" slot. `onPostExecute` then copies it into `books` when it is non-null. `ShelfReloadTask` follows the same fill-then-assign pattern. The name suggests dead state, and that invites someone to delete or ignore it. I'm renaming it to `loadedBooks` because it is the staging list the tasks build off the UI thread.

This is a pure rename. Every read and write in both tasks has to move with the declaration. Other files that touch the field probably exist and still need a search. The null checks, the sentinel entry and the sleep in `doInBackground` stay exactly as they are. No new test is needed beyond the build compiling. Existing shelf-load behaviour should still show the "add book" slot last, including when `getAllBooks()` returns null.